Several test classes each reset the lib.base FastClickUtil's static last-click time themselves, so a tap from one test is not swallowed as a double tap in the next. The reset should happen in one shared place, so individual test classes stop carrying their own copy.

In this test class's teardown, after clearing the user info, the stored current user and the face image, reflection sets com.galmetra.lib.base.utils.FastClickUtil's static lastClickTime back to 0. The reason is that the guard's clock is real time while the static survives between tests, so the next test's first tap could count as a fast second tap. EndlessJobsTest and CommunityJobsTest carry the same reset in their @Before methods, one through plain reflection and one through ReflectionHelpers. The StandIn rule already zeroes TbcFastClickUtil.mLastClickTime and another FastClickUtil's lastClickTime in before(), so I am adding the lib.base class's field there.

This test class already uses StandIn, as its import shows. With the rule handling the reset, I can drop this block and the FastClickUtil import, and the same goes for the other two test classes. Because the rule resets before each test rather than after, even the first test in a run starts clean. The thing to check is that every affected class still applies the StandIn rule.